The page test harness waits and retries for minutes whenever another process holds the stub server's port, which slows runs and hides the real failure. Starting the stub should be a single attempt that either succeeds or fails straight away.

Today `stub(Boolean)` stops any running stub, clears it, and then, when `cloudflare` is non-null, loops calling `StubServer.start`. It catches `BindException`, sleeps one second and tries again. It rethrows only when the counter reaches 180, so a busy 127.0.0.1:443 can stall a test for about three minutes before anything is reported. The comment explains the intent: waiting out another run. That waiting is exactly what makes a stuck or duplicate run look like a slow test instead of a clear bind error. A configurable or shorter retry would keep the same masking, so I drop it instead of tuning it.

The new body stays small. The old stub is still stopped first. A null `cloudflare` still leaves `stub` null. Otherwise the field gets a single `StubServer.start(new File("pom.xml"), cloudflare)`, and any `BindException` propagates at once. The `BindException` import then goes away. The launcher-jar comment stays, since passing `pom.xml` is still deliberate. A test should check that `stub(null)` leaves no server running and that a taken port fails on the first attempt.